In the membership benefits presenter, the member level list is held in a local named `list1`. That name sits next to `list` and says nothing about what the list holds, so the title-building loop is hard to read. The variable should have a name that says what it contains, and behaviour should stay exactly the same.

The presenter takes `value.memberLevelVOList` into a local called `list1`. It checks that the list is not null and not empty, then loops over it. For each index below `mTitleBg.length` it adds a title background and a card view model. For every index it adds the level's `levelName` to `list`. Having `list` and `list1` side by side makes it easy to read one as the other, and the existing comment about `titleBg` and `cardList` being shorter than `list` reads more clearly when the source list has a meaningful name. I'll rename it to `memberLevels` and leave the null/empty guard and the loop bounds as they are.

This is purely a local rename, in line with similar cleanups elsewhere (`year`/`month`/`day`, `focusedView`/`unfocusedView`). I'll leave `list` and `k` alone to keep the change small. Nothing outside the method refers to the local, so no other code is affected. No new test is needed. An existing or simple check that titles, backgrounds and cards come out the same for more levels than backgrounds, and for an empty or null list, would confirm that behaviour is unchanged.